The single-employee attendance screen keeps a field called tabView that actually holds the screen's root RelativeLayout. The content-height sizing reads from it too. The misleading name suggests a tab container that isn't there. I want the name, and the comment explaining the sizing, to say it is the root view, with no change in behaviour.

In onGlobalLayout, AttendanceLayoutListener reads activity.tabView.getHeight() into tabHeight. It uses that height to set the content layout's height: tab height minus the header height minus one default_margin. In SingleEmployeeAttendanceActivity, though, tabView is simply assigned the RelativeLayout found by R.id.root. So the value is the root height, and the name and the comment ("tab height") misdescribe what the sizing depends on. That will mislead anyone who later adjusts the layout.

I'll rename the public field to rootView in the activity's declaration and assignment. In the listener, the local becomes rootHeight and the comment becomes "root height". The arithmetic stays identical, so the measured result cannot change. I prefer renaming over adding a separate root reference beside tabView, because two fields pointing at the same view invite drift. Since the field is public, any other reader of tabView needs a search and update, or the build breaks. A test would pin down that contentLayout's height still equals the root height minus the header height minus default_margin after layout.